The cheat flags on Player2 have opaque names (toggleA, toggleB, toggleC), and the facing flag is called depth, so readers of the cheats screen, the input handling, the tests and the rendering keep needing the comments to know what each one means. They should be renamed for clarity, with no change in behaviour.

In this file, the cheats screen builds three rows from Player2.toggleA, toggleB and toggleC. Each row shows text 4 or text 5 depending on the flag. The comment in Player2 already says these are invincible, infinite mana and full power, and Player2's code bears that out. toggleA short-circuits hit(). toggleB pins mana at 78, and toggleC pins power at 49. Likewise depth really means facing left, and it drives sprite mirroring and strike direction. The names give no hint of any of this, so I'm renaming the fields to invincible, infiniteMana, fullPower and facingLeft rather than adding more comments.

These are public statics, so every reference has to move at the same time. That covers the three rows here, the touch and left/right handlers in GameState, the launch and reaches logic in Player2, the sprite call in GameScene, and LevelTest. Nothing in the logic changes. The existing LevelTest cases, which set invincible and check facing, should still pass once their references use the new names.